The live-playback base view still refers to its reactive, JSON, logging and feedback helpers through short, unclear package and method names, such as single-letter reactive calls and a one-letter logging call. Neighbouring classes like the cache manager and the presenters now use the standard RxJava 2, OkHttp and HTTP-client types, so this view no longer matches them and probably no longer builds against them. It should use the same standard library types and readable operator names. Program loading, event handling and feedback recording must keep working exactly as before, so the playback code is readable, consistent and can be maintained.

Right now this abstract view imports Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Schedulers, AndroidSchedulers, Disposable and Consumer from packages named e.a, e.a.a0, e.a.t.b, e.a.u and e.a.w. JSON comes from c.a.a and Gson from c.d.b. Logging goes through k.a.a_2.a. Feedback is recorded with FeedbackManager.getInstance().addFeedbackInfo, and ResultBean comes from com.yoostar.myapplication. The two cached-program pipelines, getSortCacheProgram and resetAllCacheProgram, chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribing. What b and a mean is unclear from the names alone.

The need comes from the neighbouring classes. CacheManager, PlayPresenter and DiagnosisPresenterImpl are moving to io.reactivex types, okhttp3 and the com.zhouyou.http client. PlayPresenter now holds its handles as io.reactivex.disposables.Disposable. If this view keeps its own differently named types, the code will probably stop lining up once those classes switch. So I'll import the real classes: io.reactivex and its schedulers, android.schedulers, disposables and functions subpackages, com.alibaba.fastjson.JSON and com.google.gson.Gson. I'll spell the pipeline operators as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That follows the shape CacheManager uses, where the cache read runs in the emitter and the result reaches the UI observer on the main thread. Reading b as subscribeOn on the io scheduler is my inference from that pattern, and I'll check it against the call sites. Getting the scheduler wrong would move cache reads onto the main thread or UI updates off it.

For logging I'll call timber.log.Timber.d with its full name at the two sites, the SwitchLineEvent handler and playFirstIndex. I won't add an import for two calls or build a wrapper. The message text and the empty Object array stay the same. Timber formats the message only when arguments are passed, and the array here is empty, so the output should not change. I considered keeping thin alias classes so the old short names still resolve, but that would keep the code hard to read and keep it split from the presenters, which is the opposite of the goal.

The feedback path moves to AppDataHolder.getInstance().addFeedbackInfo. The call stays inside the same try block, after the decode type and play state are set, so an exception is still caught and logged under "ColumnManager". I still need to confirm that AppDataHolder has that method and that it accepts the type of mFeedbackInfo. ResultBean now comes from com.brivetor.stv.live.login.bean. Every place this view reads a ResultBean field has to match that class, and that still needs a look.

Beyond this file, any other class still using the e.a names or k.a.a_2 will need the same treatment. The build configuration also has to provide RxJava 2, RxAndroid, fastjson, Gson and Timber under these package names. I haven't verified that, and it should be checked before relying on the change. The RxBus subscribe call takes a Consumer, so RxBus itself probably has to expose the io.reactivex Consumer type as well.

The first thing a test has to pin down is that everything compiles against the shared types. Beyond that, for both cached-program loads, the emitter should run off the main thread and onNext should arrive on the main thread, with the same channel and reset beans as today. A BoolEvent should still trigger the line-switch or replay logic, and its log line should be unchanged. When feedback is recorded, exactly one entry should reach the holder, carrying the decode type ("1" only when the live_decode preference is 2) and the play state ("0" while playing, "2" otherwise).